The address picker dialog calls the options-picker library only through short, unclear names: a type `f.h`, a builder `b.a_2`, and calls such as `.c("")`, `.e(...)` and `.l()`. These do not match the library's documented API, so the code is hard to read and may not build against the published dependency. The dialog should use the library's real public names. What it shows and how it behaves (styling, preselected entries, reuse of one picker) must stay exactly the same.

Right now `showPicker` creates the picker once, lazily, and reuses it on later calls. It builds it with a chain of one-letter calls on `b.a_2`, passing `AddressPickListener` as the callback. It sets an empty title, uses colorED1731 for three colours, makes the centre text black, preselects `selectedProvince`, `selectedCity` and `selectedArea`, and uses size 20. It then loads `provinces`, `cities` and `areas` and shows the picker with `l()`. Because the names are so short, the same name covers different setters. `c` takes the title string in one place and a colour in another, so the arguments alone do not tell me which setter I am replacing. I will map each call to the named `OptionsPickerBuilder` method: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `setSelectOptions`, `setContentTextSize` and `build`. The field becomes an `OptionsPickerView`, loaded with `setPicker` and shown with `show()`. I keep every argument and the lazy, create-once structure unchanged. One thing stays as it is: the selected indices apply only when the picker is first built.

The same naming problem shows up wherever these libraries are used. `AddressPickListener` has to implement `OnOptionsSelectListener.onOptionsSelect`, or the builder constructor will not compile. The date dialog and its layout listener, the permission helper and adapter, the refresh footer creator and the Matisse calls need the same renaming. A test should check that the picker opens with the three preselected indices and that picking an entry reaches the listener as "province,city,area".